Reading a team's lineup file for a quarter leaves the file handle open: the reader is never closed, even when reading finishes normally or parsing a player throws. Repeated reads can leak descriptors. The lineup reader should always release the file once it is done.

Right now the lineup loader opens a FileReader on the path from FileNames.getLineupFileName(team, quarter), wraps it in a BufferedReader, and loops over lines. It skips blank ones, looks each player up with Player.get, falls back to getCurrentNFLTeam when no NFL team is known for the quarter, and adds the player to playerSet. Nothing ever calls close. So the descriptor stays open until garbage collection. That happens on a normal return and also when Player.get or getCurrentNFLTeam throws in the middle of the loop.

I'll wrap the BufferedReader in try-with-resources. Closing it also closes the underlying FileReader. It is more compact than a finally block and matches what I'm doing in StaticContent, which has the same open-read-never-close pattern. The FileReader is still built outside the try. If its constructor throws, there is nothing to close, so that is fine. The loop body stays the same apart from indentation, and exceptions still propagate as before. Other similar readers in the project probably deserve the same look. A test should check that the same set of players is returned, that blank lines are still skipped, and that the file is released even when a line fails to resolve.